Several shared classes used by the payment data model have moved to new packages: the client config, the terminate-condition mapper and the account id. The enum holder for recurrence termination types has also been renamed. This model still points at the old locations, so the payments module no longer builds. The model should compile against the new layout and keep parsing recurring termination options exactly as it does now.

At present PaymentData imports ClientConfig, TerminateConditionMapper and AccountId from their old packages. It reads recurrence termination types through TerminationOption.TerminationType. When it parses "recurring_terminateconditionoptions", it builds an id-to-enum store with PaymentJsonParser.toIdEnumMap. For each entry it looks the id up as an AccountId and copies the entry's "name" into the matched type's label. Ids with no match are skipped, and a missing array leaves the list empty. The parser, AccountListRequest and StatementPreferences now import these classes from their new homes and use NavigationPolicy.TerminationType, so this file has to follow. Otherwise the shared types no longer line up. The holder's new name reads oddly for a termination concept, and why it was chosen is unclear. I match it anyway rather than keep a local alias, so every caller names one type.

This is purely a matter of imports and type names. The parsing logic stays the same: the null check on the array, the lookup, the label assignment and the skip for unknown ids. One thing still needs a look. Here KeyedStore is written with two type arguments, while the parser declares it with one. I should confirm which form KeyedStore actually takes so that both sides compile. Anything else still importing the old packages or TerminationOption probably needs the same treatment. A test should feed a known options array and check that the resulting list holds the expected termination types, in input order, with their labels. It should also check that an unknown id is dropped.